The news list screen is very hard to read and maintain. It reaches its pull-to-refresh layout and image loader through short, meaningless names such as f_2, e_2, s, w, d, l, e, a and c_4. Nobody can tell from the source which call sets a listener, which loads a URL, or which crops or resizes. Please rewrite the screen against the refresh and image libraries' own public types and methods, and make its JSON callback match the callback interface. Refresh, load-more and image display should behave exactly as before. Other list screens are being cleaned up the same way.

Today the activity holds its refresh container in a field typed f_2. It casts the view found under R.id.i_page and R.id.Page_Refresh_Main to that type. It registers two anonymous listeners through refreshLayout.d and refreshLayout.l, and each one overrides a single method called a. The refresh listener sets page to 1 and calls loadNews. The load-more listener calls loadNews without touching page, because page already points past the last page that loaded. In the adapter, a single-picture item builds a request with s.d().e(url), then calls e(R.mipmap.space_product), then a(). It sets a size through request.c_4.a(width, height) using UiHelper.scaleByScreenWidth of 310 and 172, and finally calls d(holder.picView, null). A three-picture item does s.d().e(url).d(view, null) for each of its three views.

None of this is broken at runtime. The problem is that the names are unclear, so every edit needs guesswork. The fix is to use the real API names. The field type becomes RefreshLayout and the listeners become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. The image calls become Picasso.get(), load, placeholder, centerCrop, resize and into, typed as RequestCreator. The network callback currently overrides onResult. In the other screens being converted, JsonCallback's callback is probably onResponse, so I rename the override to match. I still need to confirm this against JsonCallback itself, because a wrong name would either fail to compile or silently never be called.

I considered routing the single-image path through a shared helper. A sibling product-list screen uses ViewHelper.loadImage and ViewHelper.resize for that. I keep the Picasso calls inline here instead. This screen never went through that helper, and its crop and size steps are explicit at the call site. Switching it to a helper would mix a behaviour change into what should be a pure renaming. I keep the step-by-step request variable for the same reason, so each call stays one-to-one with its predecessor.

The mapping has to be exact, or the pictures will change:
- The bare a() on the request corresponds to centerCrop.
- The c_4.a(width, height) call corresponds to resize with the same scaled 310 by 172 values.
- The trailing argument to into stays null, meaning no callback.

The three-picture branch keeps no placeholder and no crop, as it has none now. The cast of the found view to RefreshLayout still depends on the layout's view implementing that interface, which I should check in the page layout.

The listener bodies stay untouched. Refresh still resets page to 1 before loadNews. Load-more still calls loadNews with no reset. The comments describing that contract stay in place. Imports change from the short packages to com.scwang.smart.refresh.layout and com.squareup.picasso. The refresh listener is written fully qualified because its short name would collide with nothing, but the fully qualified form keeps it consistent with the sibling screens. Other activities, such as the mall and service selection screens, need the same treatment, and any model or helper imports they share have to move in step.

A test should confirm that a pull-to-refresh sets page to 1 and replaces the list. A load-more should request the next page and append to the list. A single-picture item should request its URL with the space_product placeholder, center crop and the scaled 310 by 172 size. A three-picture item should load all three URLs into their views. The response handler must actually fire, which guards against a callback method name that does not match the interface.